In the trade section, a seller can currently edit a listed good only by reaching it from the transaction/deal tab. Sellers need to reach their own listings from their records (the back/left entry after logging in) and edit a good that is still waiting for review. Without this, goods under review cannot be corrected before approval.

Today the seller-edit test logs in as alice, opens the "Tab transaction deal" tab, picks "满级法师号" and taps "修改". That path assumes the good is already live. The real case to support is a good whose status is "review". I restart the fake server with the first good's status set to "review" and navigate via the img_left_back icon into the seller's own records. That probably means the records screen has to list goods in review and still offer "修改" for them, so the screen and its adapter need a look. I rename the test to say what it pins down: the good is reachable from the records screen, and the edit form submits while the good is pending review.

Separately, the buy test has a race. It waits until trade_goods_order is called and then asserts the toast text, but the toast may show after that call is recorded. So I wait on the toast "支付暂不可用，订单未支付" itself, and after that check the recorded gid "3".